The drawer's Help entry always sends the user out of the app to the help centre page, even for configurations that have no help centre. Those users end up on an external page that does not serve them, or on nothing useful at all. Help should open the help centre page only where the configuration provides one. Otherwise it should show a help screen inside the app that lists the help topics, one short line each. The drawer test should cover both paths.

Today MainActivity handles the "help" drawer case with a single branch. It always starts an ACTION_VIEW intent on AppConfigProvider.config.getHelpCenterUrl() and returns. The drawer test helpOpensHelpCentrePageOutsideTheApp only asserts that action and that URL. Nothing consults whether the configuration actually has a help centre, so every configuration is treated as if it did.

I want the "help" case to branch on AppConfigProvider.config.showHelpCentre(). When that is true, it keeps the existing external intent. Otherwise it starts a local HelpActivity, which lists the strings in help_recycler_values in a RecyclerView with id help_recycler. I start it by class name, as MainActivity already does for fragments through strings like "com.dallatia.camviewplus.local.LocalFragment". That keeps the drawer dispatch consistent and avoids a direct dependency on the help package. Letting the help centre URL be empty and skipping it would be another route. But an explicit flag on the config says what each configuration means more clearly than a sentinel value. The file header comments in MainActivity and in the test need rewording so they describe both outcomes.

The test has to pin down both paths. With the default config, clicking Help should produce a started intent. Building HelpActivity from that intent with Robolectric should give an adapter whose item count equals the length of help_recycler_values. That proves the local screen is reached and fully populated, not merely launched. For the help centre path, I swap AppConfigProvider.config for a LocalizedHelpAppConfig, which probably reports a help centre. Then I assert ACTION_VIEW and the configured URL as before.

The config is a static field, so the swap must happen in try/finally and restore the previous instance. Otherwise a failure would leak into other tests. The default test assumes the default config reports no help centre. I still need to check that BaseAppConfig's default for showHelpCentre() actually returns false. I should also confirm that LocalizedHelpAppConfig returns a non-empty URL.